The logging helper in AppUtils names its text parameter `msg`, while the rest of the project's API uses full words. Callers who pass arguments by name have to use the terse `msg`. The parameter should be called `message` so named calls read consistently, with logging behaviour unchanged.

`AppUtils.log` takes the text as `msg`, plus `tag` defaulting to "TAG", `level` defaulting to `Level.CONFIG`, and an optional `exception`. When an exception is present and logging is enabled, it writes the text and the stack trace from `Log.getStackTraceString` as one `Log.println` entry. Otherwise it returns early if `loggingDisabled` is set, or prints the bare text. Only the name is wrong. I rename the parameter to `message` and update its two uses inside the body. I leave the defaults, the trimIndent formatting and the early returns alone so output stays identical.

The rename costs nothing for positional callers. Any call that writes `msg = ...` will fail to compile, so I need to search the project for those and change them to `message = ...`. That probably accounts for the other changed files. The doc comment above may also mention the old name and needs a look. A test should confirm that a named `message =` call logs the same text, with and without an exception.